The coupon test does not check what a reader can actually do. It saves and redeems a coupon by calling the couponing API manager directly, then reads the redeemed list back the same way. A broken coupon detail screen, bookmark button, "Use now" confirmation or "Used coupons" menu entry would all go unnoticed. The test should follow the reader's path instead: open a listed coupon, save it, use it and confirm, then find it under the section's used coupons. The server must have seen the save and exactly one redeem.

Today the test opens section "124" and picks its first coupon. After that it never touches the UI. It posts the favorite through `postAddFavoriteCoupon`, reads the favorites back, posts the redeem through `postRedeemCoupon`, and checks that `getUserRedeemedCoupons` returns one entry. That proves the API manager can talk to the server. It proves nothing about the detail activity, the navbar bookmark, the use confirmation overlay, or the floating button menu that leads to used coupons. The other tests in this suite are moving the same way: account and submit now go through the screens, not the managers. Coupons should match.

The first step is opening the detail screen. The list cells are `CouponingListClassicItemView`, but the click listener may sit on the view itself or on a parent the adapter wraps around it. I'll add a small private `tap(View)` that walks up the parents until it finds a view with click listeners, then performs the click. That is sturdier than guessing which level of the cell holds the listener. `openStarted(section)` then gives me the detail activity.

Saving goes through the navbar. The bookmark is the last child of `R.id.navbar_template_buttons_right`, so I click that child. This assumes the bookmark stays last among the right buttons, and I'll say so in a comment. I keep the read-back of `GET_USER_FAVORITE_COUPONS` through the manager as the assertion: the first favorite's id must equal the coupon's id. The action is driven by the UI, and the check is made against server state.

Using the coupon means tapping the "Use now" text with `RootApp.tap`, then confirming. The confirmation is a dialog, so I take `ShadowDialog.getLatestDialog()` and click `btnCouponingOverlayConfirmationYes` inside it. The redeem call is asynchronous, so I wait on the server's own record: `Member.received("coupon.redeem")` must reach length 1. Before the first request lands, `received` may throw, so the wait condition catches exceptions and returns false. It doesn't let them escape out of `waitFor`. Requiring exactly one redeem also catches a double submit from the confirmation.

For the used coupons, I open the section again. Its floating button container is found with `find(..., FloatingButtonContainerView.class)`, and its menu is shown with `toggleMenuVisibility()`. An `idle()` lets the menu lay out before I tap "Used coupons". That opens another activity, and its list loads from the server, so I wait until `RootApp.texts` of its decor view contains the coupon's title. I don't assert right away. The title is what a reader would recognise, and the id isn't shown on screen. The `firstCoupon` helper still skips the floating buttons' own list, as its comment says. That matters here because the floating button menu now gets used too.

The new imports are `find`, `idle`, `openStarted`, `View`, `ViewGroup`, `R`, the floating button container, the list item view, `RootApp` and `ShadowDialog`. The test name and class comment should describe the full flow of opening, saving, using and listing. The `id` string and the direct redeem and history calls go away. The test should pin down four things: the detail opens from a tap on the list, the bookmark stores the coupon as a favorite, exactly one redeem reaches the server after confirmation, and the used coupons screen shows the coupon's title.